The debug settings screen crashes when a stored server, search or bpager preference, or the default_server fallback, is not one of the listed values in its array. The summary lookup takes entries at the index of the saved value, so a missing value throws ArrayIndexOutOfBoundsException and the whole screen fails to open. This happens easily after a server is dropped from the list or the default changes. Opening the screen should never crash because of a stale or unknown value. Such a preference should simply show no summary, and the rest of the screen should keep working.

Right now each of the server, search and bpager preferences reads its saved string, falling back to default_server. It finds that string's position with Arrays.asList(values).indexOf and passes entries at that position straight to setSummary. indexOf returns -1 when the value is absent, and entries[-1] throws. The code comments even say this outright: the value "must appear" in the values array. That rule puts a hidden coupling between string resources and stored user data that nothing enforces. The search preference is the weakest spot, because it falls back to default_server even though its lookup array is search_values.

I could make the arrays always contain default_server, or reset a stale stored value to the default. The first still breaks on stale stored values. The second writes to preferences just because the screen was displayed, and it hides what is really stored. Checking the index and passing null to setSummary when it is negative is the smallest fix. It leaves stored data alone, and an empty summary is an honest display for a value the list no longer knows. I'm keeping the click listeners and the way values are saved as they are. The comments get rewritten so they describe the new behaviour instead of the old requirement. The same pattern exists in the sibling DebugSettingsPreferenceFragmentCompat and in the Kotlin ServerPreference. There, entries.getOrNull with the indexOf result gives the same null for -1, so all of these get the same guard. Other files probably repeat the idiom, so it's worth a search.

Tests should check that a saved value present in the values array gives the matching entry as summary. They should also check that a value missing from the array, including an unset preference where default_server is not in the array, gives a null summary with no exception. The search case should be covered on its own because it checks against search_values.